In the Yuncheng parent fragment, the main-page switch dialog's click is handled by its own inline handler. Other main-page fragments route their clicks through one shared click dispatcher. This click should go through that dispatcher too, so all main-page click handling sits in one place. Tapping the dialog's change option must still switch to the second main page.

Today `MainYunChengParentFragment` builds a `MainChangeDialog`, makes it cancelable, and passes a lambda to `setChangeListener`. The lambda calls the private `selectSecondMainPage`, which sets `fragmentType = 1` and calls `changeMainPage()`. The shared `MainPageClickListener` already dispatches on an integer kind and casts its target, though `MainAiYiWuFragment` is moving off it onto its own listener. I give this click its own kind, 16, with the fragment as target, and assign it to the dialog's `changeListener`.

The dispatcher calls the handler from outside the class, so `selectSecondMainPage` has to drop `private` and become package-private, as `handleScanIconClick` and `openHeaderChannel` do. That assumes the dispatcher sits in the same package, which still needs checking. The dispatcher also needs a case 16 that casts the target to `MainYunChengParentFragment` and calls `selectSecondMainPage(v)`. Kind 16 must not clash with an existing case.

I set the field directly instead of calling the setter. So I need to confirm that `changeListener` is accessible and that `setChangeListener` had no side effects I would skip. I also need to confirm that `this` at that point is the fragment itself, not an enclosing anonymous class.

A test should show that tapping the dialog's change view sets `fragmentType` to 1 and triggers `changeMainPage`.